When a pack-work question's knowledge name is looked up in third-party knowledge, the lookup type is a bare number, 5. Nobody reading the code can tell which third-party source that means. The lookup should name its source explicitly so it is clear and stays consistent with the rest of the integration code.

In PackWorkQuestionBizService, the code builds a ThirdKnowledgeSelectParam for each question and sets thirdpartyType to the literal 5. It then calls thirdpartyKnowledgeBaseService.getKnowledgeByName, and names that don't resolve come back null and are skipped. The comment says only "type 5", so the meaning of the source lives in a number nobody can check. The integration module already has ThirdpartTypeEnum, and its YOUDAO_QUESTION entry is probably the source type 5 is meant to be. I'll use ThirdpartTypeEnum.YOUDAO_QUESTION.getIntKey() so the param still gets an int but the source is named. I'd rather reuse that enum than add a local constant, which would just copy the mapping.

Before switching, I need to check that YOUDAO_QUESTION's int key really is 5. If it isn't, the lookup would quietly return null for every name and drop knowledge. Behaviour should not change otherwise. A test should confirm that getKnowledgeByName gets called with thirdpartyType equal to 5 and the question's knowledge name. It should also confirm that a null result is still dropped.